The Home screen tests only check what happens when location permission is already granted and location is on. Nothing checks what a user sees the first time they tap an entry that needs location and has not yet granted it. The app should ask for fine location, and once the user allows it, open the screen they tapped, with no second tap. The 3D map entry is a good example. This path is the one a new user hits first, so a regression here would go unnoticed. A test should cover it, and the existing tests must keep passing.

Right now the @Before method does all the setup. It resets MainActivity.startTime so the debounce does not carry over between tests. It fakes a Wi-Fi connection with internet capability, grants fine location, coarse location and notifications, turns on the GPS provider, and then builds, shows and idles HomeActivity. Because the activity is built after location is granted, no test can start Home without location permission. Every test therefore starts in the "already allowed" state, and the ask-then-open path cannot be reached.

I'll split the setup. The parts every test shares stay in @Before, which I'll rename to online because that better describes it: the debounce reset, the network capabilities, the notification grant and the enabled GPS provider. Building the activity moves into a private start(locationGranted) with a default of true. When the flag is true it grants both location permissions first, then builds and idles HomeActivity. The two existing tests, eachGridEntryOpensItsScreen and headerEntriesOpenTheirScreens, just call start() at the top and keep their current behaviour. A flag is better than a second test class, because online stays shared and the difference between the tests is one argument.

The new test needs one grid entry, the 3D map, and it has to find it by its label rather than a hard-coded position, so reordering the grid does not break it. The RecyclerView only creates holders for rows that are laid out. The LiveCamTest fix in the same change points the same way: laying out one tall list can still leave a target row out because the ad row's height pushes it out. So a row(label) helper will walk the adapter positions, scroll to each, idle the main looper briefly, and compare the holder's optionName text with app.getString(label). It returns that holder's optionMain view, which is probably the view the entry's click listener is attached to. The helper fails loudly through first if the label is missing.

Before clicking, I'll idle the looper for two seconds so the 1.5 s debounce in MainActivity cannot swallow the tap. After the click and an idle, the permission request should appear as Home's next activity started for result. Its intent carries the requested permission names. I'll assert that this list is exactly ACCESS_FINE_LOCATION, which pins down what Home asks for on this path.

Next I'll grant fine location through the shadow application. Then I'll call home.onRequestPermissionsResult with the request code from that captured intent and PERMISSION_GRANTED, and idle. The test then asserts that the next started activity's simple class name is ThreeDActivity. That checks the part the user cares about: the tapped screen opens after they grant permission, without tapping again. Coarse location is never granted in this test, so it also shows that fine location alone is enough to continue. Reading the activity for result first and the plain started activity second keeps the two checks separate.

Still to check: whether Home's permission handling goes through onRequestPermissionsResult or through an activity-result launcher. If it uses a launcher, calling the callback directly would not reach it, and the test would need to be adapted.